Reachability and the other COBOL plan-analysis classes still cast control ports and connections to concrete types, even though the port and connection accessors now return those types directly. The redundant casts and unboxing should go, so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In Reachability, the DFS is started from the first element of plan.getEntries(), cast to InControlPort before it is passed to cobolDFS.run. The port's DFS number is read from the result map with an explicit (int) cast on solution.get(current). The accessors are now typed: ExtractabilityChecker, CobolPlanBuilderImpl and CobolPlanInliner are dropping casts such as (ControlFlowConnection) on getConnection() and (OutControlPort) on port iteration at the same time. That suggests getEntries() probably now yields InControlPort, so the cast is redundant. That still needs a look, because if it returns a wider type, removing the cast will not compile. The map lookup already returns Integer, and auto-unboxing handles the assignment to int. The containsKey guard stays in front of it, so the null from a missing key is never unboxed and -1 still marks ports the DFS did not reach.

I am only removing casts, not rewriting the logic. An empty entry collection still throws, as the comment says. Other files need the same cleanup. Existing reachability tests should pass unchanged, confirming that DFS numbers and the -1 marker are the same as before.